FlagrConfig exposes its configuration values through a mix of getter functions and Kotlin properties. Callers have to remember which form each value uses, and the function-style getters read oddly at the call site. The wanted outcome is for the account tag lists and the other simple read-only config values to be read as properties, with every caller updated. This should give one consistent style without changing what any value returns.

Today the profile display helpers read their tag lists through function calls on FlagrConfig: getAccountIntentionTags, getAccountSexualityTags, getAccountRelationshipTags and getAccountEthnicityTags. Each helper picks the first configured pair whose key matches and falls back to an empty string. The intention parser splits the raw value on ";" and drops keys that have no configured tag. FlagrConfig is turning these zero-argument getters into properties with a custom get(), as it is also doing for values like maintenanceCheckFrequency, onboardingHeightModel and photoUploadCompressionLevel. That makes the call sites here break, so I switch them to the property form. The custom getter matters. A plain backing-field val would read the remote config once when the object initialises and then hold a stale value after config refreshes. A get() keeps the current re-read-on-access behaviour.

Here the lookup logic itself stays the same. First-match-wins holds, an unknown or null key still gives "", and null or empty intention input still gives an empty list, so these edge cases need no new handling. Other callers of the old getters, such as the visitorsUi use in the action list tracking, also have to move. I should probably search the project for any remaining getAccount…Tags or other renamed calls. A test should confirm that each display helper still maps known keys to labels, returns "" for unknown keys, and that a value changed in config after first access is picked up on the next read.